The odd-options adapter still fetches drawables and colours through in-house helper classes (a DrawableLoader and a ColorResolver) rather than the standard AndroidX resource APIs. Across the app these helpers sit under inconsistent package names, which makes the code harder to follow and keeps a dependency on wrappers that add nothing over the support library. I want this screen, like the related payout, deposit and odd-options item code, to load its backgrounds and text colours through the usual AndroidX calls. Suspended or greyed-out odd boxes should look exactly as they do now.

Today, when the adapter greys out an odd box, it does the same thing in each branch of its switch. It finds the title layout by tag ("oddViewLayout1" or "oddViewLayout2"). It picks the sub-layout at index 1 when shortcuts are shown and at index 0 otherwise. It then sets the background to light_grey_bg_rectangle through DrawableLoader.getDrawable(resources, id, null). The first text child is set to Color.BLACK. If a second child exists, it gets dark_red_background_cancel_color through ColorResolver.getColor(context, id). The third branch falls back to "oddViewLayout1" when "oddViewLayout2" is missing or empty, and runs the same sequence there.

The problem is the helpers, not the logic. The imports name them compat.ColorResolver and resources.DrawableLoader. One sibling file imports what look like the same helpers from colors.ColorResolver and drawables.DrawableLoader. Why the package names differ is unclear, but the inconsistency is a maintenance cost. The call shapes already match AndroidX almost exactly, so the wrappers buy nothing. ResourcesCompat.getDrawable takes resources, an id and a nullable theme. ContextCompat.getColor takes a context and an id.

The simplest fix is a direct swap at each call site. Every DrawableLoader.getDrawable becomes ResourcesCompat.getDrawable with the same arguments and a null theme. Every ColorResolver.getColor becomes ContextCompat.getColor with getContext(). I could write a new local helper to wrap the repeated greying block, but that would bring back the same kind of indirection I am removing. Folding the three duplicated blocks into one method is a reasonable cleanup, but it is a separate change. Keeping it out makes this one easy to review as purely mechanical. The imports change to match: the two helper imports go, and androidx.core.content.res.ResourcesCompat and androidx.core.content.ContextCompat come in. The android.graphics.Color import stays, since the black text still uses it.

The behaviour that matters has to stay intact. The shortcut-dependent child index must still agree with the add order in configureBodyCellView. The comment already warns about this, and I am not touching the indexing. The getChildCount() > 1 guard stays in place, because a suspended box holds only the "N/A" text and has no second child. Passing a null theme to ResourcesCompat.getDrawable matches the null the old helper received, so themed attributes in the drawable resolve the same way as before, assuming the old helper forwarded that argument. That assumption probably holds, but I should check the helper's body before deleting it.

Other files need the same treatment. In the odd-options item class, DrawableLoader.getColor(resources, R.color.yellow) has no theme argument, so it becomes ResourcesCompat.getColor(resources, id, null). That is the one place where the signature differs and needs care. The payout and deposit dialogs use the same drawable helper. They also use a MessageBar, which moves to the Material Snackbar. Once no callers remain, the helper classes can probably be removed, but I need to search the whole project before doing that.

A test should pin the visual result of the greying path, not the API used to get there. For each of the three switch branches, with shortcuts on and off, the chosen sub-layout should end up with the light grey rectangle background. Its first TextView should be black. When a second TextView exists, it should carry the dark red cancel colour. A suspended box with a single child must not throw. The fallback to "oddViewLayout1" in the third branch deserves its own case.